The customer satisfaction card listeners still reference the old binding class, so they no longer fit the renamed item layout binding used by the satisfaction item. The selected-card background listener should work with the new binding and still make the card visible when its animation starts.

SelectedCardAnimatorListener keeps a CustomerSatisfactionBinding field and takes one in its constructor. In onAnimationStart it reads cardViewSelectedButtonBackground and passes it to ViewVisibilityUtils.setVisibility along with the view name, "<this>" and 0, meaning View.VISIBLE. The item's binding type is now DixaItemCustomerSatisfactionBinding, and the surrounding item code already casts to it. So the field and the constructor parameter have to take that type. The sibling SelectedIconAnimatorListener needs the same switch.

I am also replacing the five-argument visibility call with ViewVisibilityUtils.INSTANCE.setVisible(card, true). It states the intent directly and drops the bare 0 that needed a comment to explain it. I still need to confirm that setVisible exists on that object and sets the view to VISIBLE, not INVISIBLE or GONE. The other animator callbacks stay unchanged, so a cancel or repeat still leaves the card visible. A test should start an animation with this listener attached and assert that cardViewSelectedButtonBackground is visible afterward.